When the app is sent to the background and brought back while the first-run privacy consent popup is still on screen, the splash screen puts up a second copy of the same popup on top of the first. The user then has to answer it twice, and the stacked popups are confusing. Bringing the app back to the foreground should leave the open consent popup as it is and not add another. Nothing else should change: first runs still get the popup, and runs after agreement still go straight to Unity.

Right now onStart posts message 0 to popupHandler with a 100 ms delay. When it fires, onSplashInit reads the "Agreeed" preference. If it is false, it calls showPrivacyDialog(getView(), null), which builds a new focusable CustomPopwindow each time. onStart runs on every restart, so a stop/restart cycle with the popup still open runs the check again and shows a second popup. The fragment never keeps a reference to the popup it created, so it cannot tell whether one is already showing.

My fix is to store the last CustomPopwindow that showPrivacyDialog creates in a field on the fragment. In the not-agreed branch, onSplashInit shows the dialog only when that field is null or its isShowing() returns false. I don't want to cancel the delayed message in onStop or stop re-checking on restart. The repeated check is still useful: if the popup was dismissed without agreement, a restart should offer it again, and the isShowing test keeps that behaviour. The agreed branch still calls goUnity as before. I'll also update the onStart comment and the onSplashInit javadoc so they describe the new rule.

The test should launch the app, wait past the splash delay, and capture the popup. Then it should drive the lifecycle through pause, stop, restart, start and resume, and wait past the delay again. It should assert that the current popup is the same instance as before and that it is still showing.